When route recording starts for a new order while an old order's route file still exists, the old file is deleted first, and only after that does the writer start. A stop, or another start, that comes in while that delete is still running gets overridden once the delete finishes: recording starts anyway, and the wrong order number may be saved. Recording should follow the latest start or stop request.

Today startRecord compares the stored route order number with the new one. When they differ, it calls deleteRecordFile with an anonymous callback. That callback saves the order number, creates a RouteWriterThread and sets recording to true, all after the delete completes. Until then nothing records that a start is pending. If stopRecord runs in that gap, it sets recording to false and finds no writerThread to stop. The callback then fires and starts a writer for an order the caller has already stopped. If a second startRecord runs in the gap, two callbacks race, and the one that finishes last wins the stored order number and the writer field.

I want to keep the asynchronous delete and just make its callback stale-aware. I'll keep the pending callback in a field, set recording to true right away so state checks see a start in progress, and have finishDelete bail out unless it is still the current pending request. stopRecord clears the field, and a newer start replaces it. Two things need a look: whether finishDelete runs on the same thread as stopRecord, since a plain field may need volatile or synchronization otherwise, and whether callers that read recording early are fine with it being true before the writer exists. Tests should cover three cases: stop during the delete leaves no writer and doesn't save the order number; back-to-back starts end with only the last order's writer; a normal single start still records.